The `Remind` entity's enabled flag is now exposed as `setEnable`/`isEnable`. The heart-rate reminder presenter still calls the old `setEnabled`/`isEnabled` accessors, so it no longer lines up with the model. The presenter needs to read and write the reminder's on/off state through the entity's current accessors. The behaviour must stay the same: the default reminder is off, the view shows the stored state, and the alarm and interval settings sent to the device carry that state.

This presenter touches the reminder's enabled state in five places. `initRemind` builds a default `Remind` of type 11 that is switched off. `onEnabledChanged` stores the toggle. `sendSleepRemind` and `sendHeartRemind` copy the flag into a `HeartRateAlarmSetting` and an `IntervalRemindSetting` before handing them to `BluetoothCommandManager`. The display method passes it to `view.showEnabled`. The same renaming is being done in the other presenters and in `DeviceDataParser`, so the entity's enabled accessors are probably now `setEnable`/`isEnable`, and every call site has to follow.

I could add back compatibility aliases on `Remind`, but that leaves two names for the same field. I'll move the call sites to `setEnable`/`isEnable` instead. The outgoing setting objects still expose `setEnabled`, so only the `Remind` side of each line changes. Their method names stay as they are, and so do the presenter's own `onEnabledChanged` and the view's `showEnabled`. The default stays `false` and no logic changes.

I still need to check whether the entity's persistence mapping kept the same stored property, so saved reminders still load their state. A test should toggle `onEnabledChanged(true)` and then assert two things: the view receives `true`, and both settings sent to the device have enabled set to match. It should also check that a freshly initialised reminder reports disabled.